The base activity no longer exposes its presenter as an overridable property; it now expects subclasses to override an accessor method. UpgradingActivity still overrides `presenter` as a property, so it no longer compiles. The screen must keep supplying its upgrading presenter to the base class.

Today UpgradingActivity overrides `presenter` as a property typed `UpgradingPresenter` and returns the injected `upgradingPresenter`. The base contract has moved to a `getPresenter()` method returning `BasePresenter<*>`, as the sibling activities show. SeatMapActivity and FrequentFlyerActivity return null from it, and MigrationFormsActivity returns a cast presenter. The property `override` now has nothing to match. I could just change the property into the method. But code in this activity, and maybe its view controller, probably reads `presenter` expecting the concrete `UpgradingPresenter` type.

So I keep a plain, non-overriding `presenter` property with the concrete type. I add a separate `getPresenter()` override that returns `upgradingPresenter` as `BasePresenter<*>`, which needs the `BasePresenter` import. This is the same pattern used in DateSelectionActivity and DuplicatedSurnameActivity. One thing to check is that the typed `presenter` property and the explicit `getPresenter()` function don't clash at the JVM level when compiled. A test, or at least a build plus a launch of the screen, should confirm the base class attaches and drives `upgradingPresenter` and not a null presenter.